TagLink objects that compare equal can hash differently. equals ignores case, but hashCode uses the raw vocabulary and term strings, so "vocab:term" and "Vocab:TERM" break hash sets and maps. Also, toString on a TagLink with no vocabulary throws instead of printing something readable. Equal tags should hash alike, and an empty TagLink should print as "null:null".

Right now hashCode starts from a constant, XORs in vocabulary.hashCode() and then XORs in the bit-reversed vocabularyTerm.hashCode(). Null parts are skipped. The problem is that equals ignores case, so two equal links whose text differs only in case get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on TagLink can hold duplicates or miss lookups. I'll lower-case each part with Locale.ROOT before hashing so the hash no longer depends on case. I'll keep the null skipping and the bit reversal, so swapping vocabulary and term still tends to change the hash. Lower-casing under a fixed locale is probably close enough to how equals compares, but I should check that equals really uses a plain equalsIgnoreCase and not something locale-specific.

toString builds its StringBuilder directly from this.vocabulary. The StringBuilder(String) constructor throws when given null, so a default-constructed TagLink fails to print. Wrapping the value in String.valueOf gives "null". The term is appended with append, which already prints "null". A test should check that TagLink("vocab", "term") and TagLink("Vocab", "TERM") hash the same, and that new TagLink().toString() returns "null:null".